The concierge H5 detail fragment no longer builds. The shared APIs it calls have moved on: the web bridge handler type, the px-to-dp helper, the send-to-car parameter builders and dialog, the garage analytics events, the detail view model, the share dialog and the Countly event builder. Other screens are already being brought in line. This fragment needs the same treatment so it compiles and runs against those APIs again, and it must keep its current behaviour. That covers JS bridge replies, navigation-bar height reporting, send-to-car flows, analytics segments, sharing and image saving.

Right now the fragment registers its JS bridge handlers as object expressions implementing `BridgeHandler` as an interface. It passes an `Int` sum of toolbar height and top margin into `ScreenUtils.px2dp`. It calls `setContentTypeId`, `setConciergeTagId` and `setContentId` on the view model, and it passes parameter names like `address`, `section`, `view`, `lastView` and `params` to builders that no longer use them. Each of these is a compile error against the current shared code, so the fix is call-site adaptation, not a redesign.

The cause is upstream signature changes, and the sibling files show the same pattern. Other fragments switch to `getImageStoragePermission()`, add `.toFloat()` on `getScreenW`, and use the renamed `eventName/featureGroup/tabName/viewName/eventEffect` keywords. So I follow the new shapes as they are. `BridgeHandler` is now a class, so each handler becomes `object : BridgeHandler()`. `px2dp` wants a Float, so I convert the whole sum after adding, which keeps the value the same. The view model now exposes `contentTypeId`, `conciergeTagId` and `contentId` as assignable properties. `buildArticleParam` takes `formattedAddress`, `SendToCarDialogFragment.newInstance` takes `sendToCarLocationParams` and `viewName`, and `FindAddress` takes `tabName`, `viewName` and `entrance`. The collaborator types I construct need the names they currently carry: the title callback, the Glide share target and the permission callback. I could add wrapper overloads upstream to keep the old names, but that would fork the API that the other screens are already migrating to.

Nullability is where behaviour could drift, so I go through each case. `recommendContents` now emits a nullable value while `onRecommendContentsChanged` takes non-null. I observe with a lambda that skips null, which means a null emission simply does nothing. The multi-car `MapFindLocationDialogFragment` callback now hands back a nullable `hmiVersion`, and I only call `onFindAddressSelected` when it is non-null. I should check whether a null there means "cancelled" upstream. If it can mean "car without HMI info", that selection would now silently not navigate. The hyperlink confirmation passes `view.orEmpty()`, so a null view is recorded as an empty string.

`ShareDialog.create` no longer accepts `showMoments`. I need to look at its current default, because if moments now show by default, the share sheet here gains an option it did not have. If so, the dialog should offer another way to suppress it.

Some members become `internal` instead of `protected` or `private`: `contentId`, `popupToastViewModel` and `setLikeAndSaveIconEnable`. Helper classes in the same module probably need to reach them, such as the share target or permission callback that now take the fragment. Since the class is `open`, I have to check that no subclass outside this module relies on `contentId` being protected. Widening `popupToastViewModel` and `setLikeAndSaveIconEnable` only adds access. Callers elsewhere also adapt, for instance `ProfileCollectModule` now defaulting a null `tabName` to "concierge".

For tests, the main gate is that the module compiles. Beyond that, a test should pin down a few things. `getNavigationBarHeight` should reply with the same dp height as before for a given toolbar height and margin. The single-car find-address path should record `FindAddress` with tab and view filled in, and the select-car path should record `entrance` as the content view. A null recommend-contents emission should not crash, and a null `hmiVersion` from the picker should not navigate. The send-to-car dialog should still receive the title, address, latitude and longitude from the JS request.